Float-to-int rounding across the app goes through several differently named `DimensionUtils` helpers from assorted packages (`util`, `ke`, `utils`, `dimension`). This makes it unclear what each call really does. The charging-icon size in the widget battery drawable, and similar call sites, should use plain standard rounding so the intent is obvious and the odd dependency goes away.

In the widget's `BatteryDrawable`, the charging icon is sized from `bounds.height() / 1.5f`, and the result goes through `DimensionUtils.toPixelSize` before it reaches `decodeScaledResource`. The name suggests a dp-to-px conversion. The value is already in pixels, because it is derived from the drawable bounds, so the helper is probably just rounding. Other call sites use the same pattern under names like `round`, `floatToInt`, `dp2px`, `toPx` and `b`. They come from several packages, and each appears to be used as a plain float-to-int round.

I'm replacing the call with Kotlin's `roundToInt()` and swapping the import for `kotlin.math.roundToInt`. A local wrapper would keep the indirection alive, and `toInt()` would truncate. Either choice could shift the icon size by a pixel compared with whatever the helper does today. Still, I should confirm that `toPixelSize` really rounds half-up and doesn't scale. NaN can't occur, because the height is an Int. A test should pin the icon size for a few bound heights, for example one where height/1.5 is not a whole number. The other call sites get the same treatment, and the helper classes need a look to see whether any callers remain.